On the speaking phrases screen, tapping a phrase starts loading its sound over the network. If the user leaves the screen before that sound finishes loading, the media player is never released and stays alive after the activity is gone. Leaving the topic should free whatever player is still loading, so that no audio resources or playback outlive the screen. The test suite should also catch this: it should destroy the screen while a sound is still loading and confirm that the player has been fully released.

Today the test helper `openFirstTopic` builds the `LearnSpeakingPhrasesForm` through Robolectric, calls `setup()` and hands back only the activity. `showsTheTopicsPhrasesWithLabelsAndPlaysOneTappedPhraseAtATime` taps phrases and checks that only one player exists at a time and that the tapped row is marked. It never drives the activity past the resumed state, so nothing checks what happens to a player that is still preparing when the screen goes away. The activity probably keeps its current player in a field and releases it only when a new tap replaces it or when playback completes. A player still loading at destroy time would then be left behind.

I need the lifecycle controller in the test, not just the activity, so that I can call `destroy()` on it. I'll have `openFirstTopic` return the `ActivityController<LearnSpeakingPhrasesForm>`, and each test that needs the screen will call `get()`. I could keep the activity return type and build the controller separately in the one test that needs it, but that would copy the topic-list click and intent handling. Returning the controller keeps a single path to the screen. `withNoNetworkATapSaysSoAndPlaysNothing` only needs the list, so it just adds `.get()`.

The assertion goes right after the third tap. At that point `players` is 2 and the latest player is still loading, because the fake server's responses are only checked later in the test. Destroying the controller there and checking that `shadowOf(lastPlayer).state` is `ShadowMediaPlayer.State.END` tests the hard case: a prepare that has started but not finished. END is the state the shadow reaches after `release()`. A plain `stop()` would not get there, so the test requires a real release. The server loop that follows only reads assets and does not use the screen, so it should be fine after the destroy, though I'll check that nothing after it still touches the activity.

On the production side, the activity probably needs an `onDestroy` that releases its current player if there is one and clears the reference. It should not matter whether that player is loading, playing or already done, and it must do nothing when no phrase was ever tapped. I also need to make sure a prepare callback that arrives after release cannot start playback on a dead player.